The machine screens still call their networking, list-adapter, router, event-bus and refresh-layout helpers through short, opaque method names and an old accessor on MachineNetwork. Across the module, these calls should use the libraries' readable public methods and the shared network service, so the code can be read and maintained and builds against the current APIs.

In MachineActActivity, loadRewardPosList gets its API from MachineNetwork.getMachineApi(). On a successful response it fills the list by calling mAdapter.b(...). The item click handler reads the clicked RewardPosInfo through mAdapter.e().get(position). Nobody can tell what b and e do without checking the adapter library. The other machine activities follow the same pattern: ARouter.b().a(...).t(), EventBus.b().b(this), and SmartRefreshLayout a/b. They are being moved to getInstance/build/navigation, getDefault/register, and setOnRefreshListener/autoRefresh. MachineNetwork is also being unified behind getService(). So in this file I switch to getService().getRewardPosList. I map b to setList, because it replaces the list contents, and e to getData. This matches how the refresh branches and load-more handlers in the detail activities use them.

Behaviour must stay the same. A failed result leaves the list untouched. A click casts the item at position and only opens the detail screen when isAchieve() is true, passing "posId". The detail activity will now read that "posId" extra into its request. A test should check that a successful load replaces the adapter data, and that tapping an unachieved item starts nothing. Any other callers of getMachineApi probably need the same update.